When saving a bitmap fails, for example because the file can't be opened or the compression throws, the saver still returns the file object as if the JPEG was written. Callers then treat a missing or partial image as saved. A failed save should be reported to the caller, and the method's documentation should say how.

BitmapFileSaver.save builds a File under AppConstants.appPath named name plus ".jpg" and creates the parent directories. It then writes the bitmap as JPEG at quality 90 inside a try block. The catch only prints the stack trace, and afterwards the method returns the file whatever happened. The caller cannot tell success from failure. An exception from opening the stream or from compress leaves no file or a truncated one, yet the path comes back looking valid.

I'll return null from the catch block and leave the finally that calls FileUtil.close(out) in place, so the stream is still closed on both paths. I prefer null to rethrowing because the signature declares no checked exception, and callers would otherwise need new try blocks. The javadoc needs to state the null return.

The result of mkdirs is still ignored. A directory that can't be created should surface through the stream's exception, but that is an inference. Every caller of save probably needs a look to make sure it checks for null before using the file.

A test should cover two cases:
- A write that fails yields null.
- A normal write returns the expected file.